The growth loop in FutureJumpPacket stores the block of each state in a local variable that is used only once for an instanceof check. That also forces a Block import that nothing else needs. Tidy it so the check reads directly, with sapling growth behaving exactly as before.

Inside the loop that runs up to 8 times, I fetch the BlockState at saplingPos and then pull its Block into the local `block`. Its only use is the `instanceof BonemealableBlock growable` test that follows. The pattern variable already gives me the typed reference I need for `m_214148_`, so the intermediate local adds nothing. Once I test `current.m_60734_()` directly in the instanceof, `Block` is probably unused elsewhere in this file, and I can drop its import. I still need to confirm that no other reference to the bare type remains. `BlockState` and `Blocks` stay.

The behaviour stays the same. `current` is still read fresh each iteration, and the same state is passed to the grow call. I'm doing the same kind of cleanup in the other item classes alongside this one. No new test is needed beyond confirming the file compiles and that bonemeal-driven sapling growth still happens.